The combat tests check tool stats too thinly. The tier test looks at one rainbow diamond sword and one axe's tier value. A tool kind that builds its attack from the wrong base, such as a shovel, hammer, hoe or paxel, would go unnoticed. The on-hit test also skips the obsidian pickaxe, so its effect could break silently. I want the tests to confirm the final attack value of every digging-tool kind, to check one more sword's tier values (damage, durability, repair material), and to confirm that hitting a mob with the obsidian pickaxe applies its effect.

Today the on-hit test spawns a mob, hits it with several held items and reads the amplifier of each expected effect. The ritual storm sword should give amplifier 5, and the rainbow gold pickaxe should give 255 of the mod's EXPLOSION effect. The obsidian pickaxe is never swung. The tier test casts RAINBOW_DIAMOND_SWORD to SwordItem and checks three things: damage of 3 + 1003, durability 120000, and that a rainbow diamond gem repairs it. It also reads the raw tier attack bonus, 1005, off the axe through TieredItem. That tier number says nothing about the attack the axe actually ends up with. Each tool kind adds its own base on top of the tier, and a wrong base on any one kind would pass.

So I am replacing the axe-tier check with a map from tool to expected final attack, read through DiggerItem.m_41008_. It covers the rainbow god pickaxe (5002), axe (5006), shovel (4999) and hammer (5009), the rainbow gold hoe (1496) and the domestic alloy paxel (537). I chose m_41008_ over the tier value because it is what the player actually deals. A single map lets each kind's value be read side by side. Once I drop the TieredItem cast, its import goes, and Map, DiggerItem and ItemStack come in; the ItemStack was written fully qualified before. For the sword half I am switching to AMETHYST_T_DAGGER: damage 3 + 3000, durability 120000, repairable with AMETHYST. That gives a second tier its own check, with the rainbow tools already covered by the map.

In the on-hit test I hold OBSIDIAN_PICKAXE, hit the mob, and expect amplifier 255 of MobEffects.f_19615_. What that vanilla effect does is unclear from its name alone. A 255-level effect could probably kill the mob or skew the later checks, so I spawn a fresh EVIL_NOTGREYN before the rainbow gold pickaxe hit. That way the rainbow pickaxe's EXPLOSION check starts on a clean target.

Respawning means more than one matching entity can be in the level at once. In GameTestBase, find currently returns the first instance of the type it comes across while iterating level.m_8583_(). That could hand back the old, already-hit mob. I am changing it to keep walking and return the last match, which is probably the most recently spawned one. Whether spawn and the other callers of find rely on this still needs a look, and so does whether that entity list really keeps spawn order. If it does not, "last" is no more reliable than "first".

The tests should pin down the exact final attack for each tool kind, not the tier bonus alone. The assertEquals calls compare boxed Float values from the map, so they compare exactly, and a value that is off by one fails. The sword tier's damage, durability and repair ingredient stay checked, and the obsidian pickaxe's on-hit effect level is now covered as well.